The secondary web screen loads every link the user taps inside its own WebView. That includes pages from unrelated sites and non-web schemes. Those pages then run next to the in-app "discovery" JavaScript bridge, and links the WebView cannot handle simply fail. The screen should keep only https pages on the site it was opened for. Every other link should go to the system, so outside content never runs inside the app's bridge-enabled view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. So any link, on any host and with any scheme, ends up inside this WebView, and the page gets the "discovery" bridge the screen exposes. I'll make the decision in a small helper, isOwnSite. It parses the tapped link and accepts it only when the scheme is https, ignoring case, and the host is non-null and equal, ignoring case, to the host of the screen's own `url` field. That rule is narrower than a prefix or substring match on the url string. A prefix match could be fooled by hosts that only share leading characters, and it would not check the scheme. Everything else goes out as an ACTION_VIEW intent. If no app handles the intent, ActivityNotFoundException is caught and the tap just does nothing. I keep returning true in both branches so the WebView never loads a foreign page itself.

The helper reads `url` at call time, so that field probably needs checking: it must be set before navigation starts and must be an absolute URL. Otherwise getHost may return null and own-site links would leak out. A plain http link to the same host also gets handed to the system, and that's intended. The test should check that an https link on the screen's own host, such as its guide page, loads in the WebView, and that an outside link does not.